On Android 14 and newer, apps targeting recent SDKs crash when a page asks the host to register a broadcast receiver, because a dynamic registration without an export flag is rejected. Receiver registration should work on new Android versions while behaving unchanged on older ones.

RegisterReceiverAction builds an IntentFilter for the requested action name, stores the receiver in receiverMap, and calls registerReceiver on the activity context with only the receiver and filter. For apps targeting Android 14, the platform throws a SecurityException when a context-registered receiver for non-system broadcasts lacks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags exist from API 33 (TIRAMISU), so I gate on that and keep the two-argument call below it. I choose RECEIVER_NOT_EXPORTED because these receivers listen for action names the app itself broadcasts, so outside apps should probably not reach them. If some caller relies on broadcasts from other apps, that needs a look. ContextCompat.registerReceiver could hide the version check, but the support library version here may not include it, so an explicit Build.VERSION check is simpler.

The lifecycle binding and unregister path stay the same. A test should register a receiver through this action on API 33+ and on an older API, check that neither throws, and check that an in-app broadcast with the registered name still reaches the receiver.